Reordering saved locations in the location manager sometimes goes wrong. After a swap, items jump to unexpected positions or the order is lost on reload, especially once new or imported locations are in the list. Swapping two rows should reliably move just those two, and that order should persist.

Right now swapElements gives the two swapped items new sort orders equal to their new indices, saves them, and swaps them in mItems. That only works if every item's stored sortOrder already matches its index. New and imported locations can all have sortOrder 0, and items with equal sort orders load in no fixed order. So the list shown may not match what is stored. Rewriting only two entries leaves the others tied, and on reload they shuffle or land on top of the swapped pair.

Before the swap, I'll walk mItems and set each item's sortOrder to its current index. I save through locationFactory.saveLocation only when the value changes, which avoids a write per row on every drag. I'm not going to fix the ordering at load or import time. This spot needs no new plumbing and repairs lists that are already stored. A test should start with several items sharing sortOrder 0, swap two of them, and check that a reload keeps the exact order that was on screen.